IntroDocumentContent, which draws the intro document (kind 0) and the message dialog (kind 1), is written against its own set of wrapper types: Composer, Action, Modifier2, UnitValue, Checks and similar. The screens around it, such as CameraScreens and GuidedTourKt, are being moved onto the project's real Compose runtime, modifier, lambda and Kotlin types. This class needs to work with those same types, so it builds and fits with its callers. What it draws and how it behaves must stay exactly as it is.

Today the class implements a local Function2 and takes a composer and a changed-flags Integer. For kind 0 it checks shouldExecute and skips to the group end when nothing changed. Otherwise it opens a column with a padded, rounded, muted background. The column holds a close icon button tagged "intro-document-close" that calls the stored action, and below it a box with weight 1.0 and fill that holds CameraScreens.introDocument. Two remembered callbacks go into that box, and the two nodes are closed in reverse order. Kind 1 computes the changed flags with bit 0 set and calls CameraScreens.messageDialog. Both paths return UnitValue.instance.

The problem is the types, not the logic. The neighbouring files now take r0.n_2 as the composer, z0.d_2 for composable lambdas, D0.p_2 for modifiers, and p3 function types for callbacks. They return kotlin.Unit and compare with Intrinsics. CameraScreens.introDocument and messageDialog are called with a composer, so the argument types here must match what they now declare. The names r0.n_2, p3.a_2 and the rest are unclear to read. That is a reason to keep the comments on each step, not to wrap them again. A second adapter layer would bring back the mismatch I am removing.

So I map each call one to one. shouldExecute and skipToGroupEnd become Q and T. compoundKeyHash and inserting become the fields P and O. currentCompositionLocalMap becomes m, and rememberedValue and updateRememberedValue become N and i0. startReusableNode, createNode, useNode and end become b0, l, l0 and q. BitFlags.applySetter becomes r0.b_2.x, and the four node setters move to c1.j_2 f, e, g and d. I must keep the pairing intact: measure policy goes to f, local map to e, key hash to g, and modifier to d. Swapping two of these would still compile, but it would set the wrong node property. The column and box policies, the alignments, the ShapeDefaults radius of 18, the 12 and 8 paddings and the icon button flags 805306416 and 508 all stay the same. The class now implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE.

The two remembered callbacks need extra care. I read IndexedLambda(16) and IndexedLambdaThree(13) as no-op callbacks. If so, a plain lambda returning Unit.INSTANCE, cast to p3.a_2 and p3.c_2, keeps the behaviour. Before I replace them I still need to check those two indexed cases, in case either one does real work. The remember-once behaviour should not change: each lambda is stored only when the slot holds the empty marker from r0.k_2.a.

The public constructors change the type of action from Action to p3.a_2. Every caller that builds IntroDocumentContent needs a look, so it passes the new lambda type. The int-taking constructor still builds kind 1 and ignores its value, and the two-argument one still builds kind 0. The weight check on 1.0f always passes, and I leave it as it is. The group balance stays the same: two b0 starts matched by two q(true) ends.

A test should compose kind 0 and find a node tagged "intro-document-close". Clicking it should call the action, and the intro document should appear below it, filling the rest of the column. The same test should also recompose with unchanged flags to show the skip path does not unbalance the groups. A second test should compose kind 1 and see the message dialog with the text and the action wired up. Both invocations should return Unit.INSTANCE.